In the goods list, a recycled item row can show the picture, price or title left over from an earlier item when the new item has no picture URL, member price or title. Rows should show only their own item's data. Otherwise shoppers see wrong prices and images.

Right now `convertGoods` in `GoodsAdapter` writes each field only when the value is non-empty. It loads the picture into `pic_iv` when `getPicUrl()` has content, sets `price_tv` to a formatted "¥" price when `getMemberPrice()` has content, and sets `title_tv` when `getTitle()` has content. The list adapter reuses view holders. So when a field is empty, the view keeps whatever an earlier item left in it, and the row shows stale data.

I want each branch to reset its view when the value is empty. The image gets a null drawable through `helper.setImageDrawable`, and both text views get an empty string. I am keeping the existing conditional shape instead of handing empty values straight to the formatter or image loader. How `StringUtil.formatPrice` or `ImageLoader` handle empty input is probably not defined. There is one caveat I still need to check: an earlier image load in flight for a recycled view might finish after I clear it. A test should bind an item with all fields set and then an item with empty fields to the same holder, and assert that the image and both texts are cleared.